When the long-poll service is stopped and started again, an HTTP request from the earlier session can still complete. Its callback then resets shared state and schedules reconnects as if it belonged to the current session. That can produce duplicate polling loops or clobber the live session's state. Responses from a stale session should be ignored.

The long-poll request goes out through APIManager.httpGet with an anonymous Callback. In both onFailure and onResponse, the callback unconditionally sets isUpdating to false. On failure it posts a retry to mWorkerBackgroundThread, and on success it reads the body and continues the loop. These callbacks run whenever the network call finishes, which can be after the worker has been torn down and a new mWorkerThread created. The old callback then acts on the new session's state. The isStop check inside the posted task doesn't cover this, because a restarted service has isStop cleared again.

I'll capture mWorkerThread into a local session before issuing the request. At the top of each callback, I'll bail out if session is null or is no longer the same instance as mWorkerThread. I compare by identity because the thread object is a natural session token. A separate counter would do the same job with more state. In the stale onResponse path I must still close the response so the connection isn't leaked. A test should restart the service while a request is in flight and assert that the late callback neither flips isUpdating nor posts a retry.